The shortcuts list screen in settings is out of step with the other settings screens. Its colours, strings, font and top bar still go through older helpers and an older top-bar API, where sibling screens now use the shared theme colours and plain app resources. Its list does not know how tall the nearly opaque top bar really is, so the first rows can sit under the bar. The screen should look like the others, keep its back behaviour, and always start its content just below the bar, whatever the bar's height on a given device or font size.

Right now ShortcutListInitView takes its background and text colours from ViewUtils.screenBackgroundColor and ColorUtils.textColor. It reads strings through StringRes, loads the note's font with FontLoader and FontRes, and reads its colour through ColorRes. The top bar is wired with backButtonOnClick and an isVisibleTopBar lambda that reads listViewModel.shouldShowScreen, with the view model typed as Releasable. Nothing feeds the bar's measured size back to the list. The bar is drawn over the list in the same Box at 0.95 alpha, so whatever top padding the list uses is a guess and not the real height.

I'm moving the screen onto the same pieces the reminder advanced screen now uses. Colours come from themeBackgroundColor and themePrimaryColor, still held in unkeyed remember blocks. Strings, the font and the colour resource come straight from R, and the font loads through application.loadFont. The bar gets onBackClick plus an onPositioned callback that writes the bar's height, converted with WaterUtils.pxToDp, into listViewModel.topBarHeight. For that, the view model parameter on ShortcutListInitView and ShortcutAddEntry changes to LockStateHolder, which carries topBarHeight. I could hard-code a padding, but the measured value tracks font scale and insets, and it matches how the reminder screen pads its LazyColumn from a top-bar height.

Some details need care. onPositioned fires on every layout pass, so writing the same value again has to be cheap. If topBarHeight is snapshot state, an unchanged value probably causes no extra recomposition, but I should check how LockStateHolder backs it. The value must be stored in dp, because the list's padding goes through getDpValue. Storing raw pixels would double the offset on dense screens. The old isVisibleTopBar hook goes away, so I need to confirm nothing else depended on shouldShowScreen for this screen. Callers that passed a Releasable need updating too, and I need to check that the list padding actually reads topBarHeight.

A test should pin down three things. The first list item starts at the bar's measured bottom, not under it. topBarHeight equals the bar height in dp. The back arrow still invokes onBack. The title and note text should resolve from R.string.str_shortcuts and R.string.str_shortcuts_note. The note should keep its 14 size, its start alignment and its unlimited lines.